Around the finance list screens and the fragments near them, pixel sizes from DisplayUtil (screen width, dp-to-px values) are wrapped in (int) casts even though the helpers probably already return whole pixel counts. The casts add noise and trip redundant-cast warnings. They also mislead readers. In expressions like "(int)DisplayUtil.getScreenWidth(activity)*3/4" the cast looks as if it rounds the whole product. Please drop the casts where they do nothing and keep those that do real work, such as truncating a float division. Layout and text fitting should behave exactly as before.

In FinanceListManager the main layout width is set to the screen width. The list rows get AbsListView.LayoutParams built from the screen width and a dp height. Error messages are fitted with DisplayUtil.fitText using three quarters of the screen width. Each screen-width call is prefixed with (int). In the other fragments the same pattern wraps DisplayUtil.dpToPx in drawable bounds, compound drawable padding, list padding, margins, and layout heights. All of these targets take int, and I believe the helpers already hand back int. I still need to confirm that against the DisplayUtil signatures before touching anything, because the whole cleanup depends on it.

If the return types are int, the casts are no-ops. They also make the code read as if the values were floats being truncated. The fitText calls are the worst case. "(int)DisplayUtil.getScreenWidth(activity)*3/4" binds the cast to the call result only, and then does integer multiply and divide. A reader can easily take it to mean the cast applies after the arithmetic. Without the cast, the expression states plainly what already happens: an int width times 3, then divided by 4, truncating as before.

I won't strip casts blindly, because some of them do real work. In FutureFrameListFragment the search button text width is "(int) (DisplayUtil.getScreenWidth(activity)/5.0F)". The division there is in float, so that cast must stay, and only the cast on the plain dpToPx heights goes. Calls that feed a float parameter, like setTextSize with COMPLEX_UNIT_PX, never had a cast and widen from int on their own. I'll go through each file by hand rather than use a pattern replace. A regex for "(int) DisplayUtil" would miss the unspaced forms such as "(int)DisplayUtil.getScreenWidth(activity)*3/4". Any remaining wrapped forms, such as a parenthesised dpToPx passed to setDividerHeight, I'll judge one by one.

As for edge cases, behaviour should not change anywhere. For int inputs, the fitText width is still the screen width times 3 then divided by 4, with the same truncation. Screen widths are far too small for the multiply by 3 to overflow. The layout widths and heights are the same numbers as before. If any helper turns out to return float or long after all, removing its cast would fail to compile at the int parameter. That would surface the problem right away rather than change behaviour silently, so compiling is itself a useful check.

The change reaches beyond this file. FinanceListFragment, FutureFrameListFragment, BaseStockDetailFragment and probably other callers use the same pattern, and I'll clean them together so the style stays consistent. DisplayUtil itself doesn't need to change if its methods already return int. I'll also leave the existing comments about the 36dp height and the fifth-of-screen button width as they are, since the values don't move.

For tests, the goal is to pin down that nothing moved. A check that the row layout params width equals DisplayUtil.getScreenWidth for a given activity would do that. So would a check that the width passed to fitText equals that width times 3 then divided by 4 in integer arithmetic, for example 810 on a 1080-pixel screen. A further check that the search button fitting width is still the truncated fifth of the screen would catch an over-eager removal.